StateCollector and the other coroutine classes get the suspension marker through an unclear `lp` holder. When resumed before being invoked, they call `ah.h` and then `return null`. The marker should be the standard coroutine one, and that misuse should fail loudly with its message rather than end silently.

Right now StateCollector takes its suspension marker from `lp.COROUTINE_SUSPENDED`, both in `d`, which runs the body and returns the marker, and in the resume method, where it sits in `suspended`. In the guard `if (!started)` inside the `started` branch, it calls `ah.h` with the message "call to 'resume' before 'invoke' with coroutine" and then does `return null`. That reads as a path that can finish normally with null, and the reader has to know what `ah.h` does to see otherwise. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'll replace the guard with `error(...)` on the same message. `error` returns Nothing, so the trailing `return null` goes away and the compiler knows the branch never completes.

ResultLoader and ImageActionLambda use the same pattern and get the same edit. ResultLoader also swaps `br.f` for `Dispatchers.IO`, which doesn't touch StateCollector. Anything still reading `lp.COROUTINE_SUSPENDED` or `ah.h` needs a search. That guard sits inside a branch already gated on `started`, so it probably never fires. A test should check that `d` still returns the standard marker.